The ServerAPIWrapper method that fetches a page of accounts is called getTopTenAccountsPagination1, and its parameters are named pageIndex and ResultLimit. The name and parameters misdescribe what it does. Callers pass an offset and a page size, not a page index or a fixed "top ten". It should be renamed so the API reads correctly.

Right now the method appends two numbers to the URL path, pageIndex and then ResultLimit, and posts an empty JSON body with the bearer token. The one caller I know of, in MyAccountActivity, passes skip * 10 as the second argument. That value is a record offset, not a page index. The fourth argument is take, a page size rather than a fixed ten. The "TopTen" and "Pagination1" parts of the name are misleading, and the capitalised ResultLimit breaks Java naming style. I'm renaming the method to getAccountsPage with parameters offset and take, to match the caller's vocabulary.

The behaviour does not change. The URL is still url/offset/take, with the same content type, token and body. Every call site has to move to the new name. The MyAccountActivity call updates along with this, but I still need to search the project for any other uses. A test should check that the built URL keeps the offset-then-take order.